The PDF reading screens keep the viewer in a field called webView, even though it is a PDFView loaded from bundled assets. That holds in Web_View_New (the chapter "book" PDFs), in Web_View (the chapter PDFs) and in WebFormula (the formula PDF). The name suggests an Android WebView, which misleads anyone reading or extending these activities and invites the wrong API calls. The field should be named after what it really holds, consistently across all three activities. Behaviour must not change: the same layout view is used, and the same PDF opens for each title.

In Web_View_New, onCreate sets the layout activity_web__view, finds the view with id Website and stores it in a private PDFView field named webView. It then initialises ads and compares the incoming title string, myname, against thirteen chapter titles. On a match it calls fromAsset with the title plus " book.pdf" and then load(). A title that matches none of the branches loads nothing. Every use of the field goes through the PDFView builder API, and nothing treats it as a WebView. The name is simply wrong, probably left over from an earlier design of the screen.

The fix is a rename of the field. I could also rename the layout id Website, or the layout file itself, since both carry the same outdated idea. But that reaches into XML and any other activity that inflates activity_web__view, and it widens a naming cleanup into a resource change. I leave findViewById(R.id.Website) as it is and only change the Java identifier the code holds it in. The class names Web_View and Web_View_New have the same problem, but renaming them would ripple into manifest entries and intents. That is a separate, riskier job.

I call the field pdfView. It matches the type and reads naturally at every fromAsset call. It stays private, so no code outside the class can refer to it, and the rename stays inside the file. I need to update the declaration, the findViewById assignment, and all thirteen fromAsset(...).load() calls in the if/else-if chain. I keep the asset strings exactly as they are. Their spacing and punctuation vary, for example "Chapter 5 _ Continuity and Differentiability", "Chapter 10-Vector Algebra" and "Chapter 12 -Linear Programming". They must still match the bundled file names character for character, so I should not tidy them while I am in the file.

The same field and naming exist in Web_View, which picks its chapter PDFs by comparing mtitle against Constants.Chapter_0 onward, and in WebFormula, which loads "12 Formula.pdf". I rename the field in both so the three activities agree. In Web_View I need to carry the rename through the whole branch chain, beyond the Chapter_11 branch, to the end of the method. A stray webView left in any branch would fail to compile, and that is actually helpful here: a missed reference cannot slip through quietly. After that, I still need to grep the project for other uses of webView, such as lifecycle methods or listeners further down these classes, and rename them too.

The edge cases are behavioural, not naming ones. The chain only tests equals on exact strings, so a title with different whitespace still loads nothing, both before and after this change. The rename must not alter which branch runs or which asset opens. I also keep the ad setup untouched in all three activities, including MobileAds.initialize, the AdView and the interstitial handling.

For tests, a build is the main check that the rename is complete. Beyond that, an instrumented test could launch Web_View_New with a known chapter title in the extras and check that the Website view is a PDFView and has loaded a document. A second case should pass a title with no matching branch and confirm nothing loads. Doing the same for Web_View and WebFormula would confirm that the PDFs still open from assets exactly as before.